Opening the staff archive for a company that has no departments yet should show an empty archive reading "共0个部门" instead of failing. Right now this case is neither handled reliably nor covered by a test, so it can regress without anyone noticing.

Today the staff archive test only opens Act_Staffdoc after it has added a department "研发部" for li. The case of a new company with no departments is never exercised. In that state the expandable list adapter can be asked for the children of a group that has no entry in its data. CustomExpandableListAdapter.getChildrenCount then indexes childData directly, and that can throw. The adapter fix bounds-checks the group position and returns 0 when it is out of range. That is simpler and sturdier than making every caller avoid the call.

In OtherStaffdocTest I open the archive from home (tab 4) before adding any org. I wait until txt_dept_num reads "共0个部门", then idle so pending work settles. After that the existing flow continues: add the org and reopen the archive. This pins down that an empty company renders a zero count without a crash. It also confirms that the same session can still open a populated archive afterwards.